Collection helpers like sortedWith and toList are called through a project-local utility class, collections.CollectionUtils2, alongside the Kotlin standard library. Callers should use the standard library's collection functions directly, so sorting and list conversion have one well-known source instead of a private duplicate.

In CoreRepository, the trains returned by TrainStopUtils.getTrains are sorted with CollectionUtils2.sortedWith and a KeyComparator over StopOrderSelector.INSTANCE. If the list is non-null and trains is non-empty, the first element is flagged with setFirst(Boolean.TRUE). I want this call to go to kotlin.collections.CollectionsKt.sortedWith, which takes an Iterable plus a Comparator and returns a new sorted List. That should leave the behaviour the same: trains stays untouched, a null trains still gives a null list, and the empty check still guards get(0). I am only changing the import and the call site. I am not rewriting the sort another way.

The same swap is needed wherever CollectionUtils2 is used. That includes its differently named helpers, sortedBy and sortWithComparator, which also take a comparator and become CollectionsKt.sortedWith, and toList, which maps straight across. Other callers still need a check before CollectionUtils2 can go away. A test should pin that only the lowest-ordered train gets the first flag.